When the New Step dialog is smaller than its fields, the fields get cut off and there is no way to scroll to them. The dialog should let the user scroll to every field, as the scrolling panel it builds is meant to allow.

In NewStepDialog the center panel comes from createScrollingPanel(). That helper probably puts the panel inside a JScrollPane, but the method hands back the inner panel. When the dialog adds that panel, Swing moves it out of the scroll pane, and the scroll pane is never shown. So nothing scrolls. The same thing probably happens in NewBranchDialog and RenameDialog. RenameDialog's createCenterPanel also declares JPanel as its return type, so it has to become JComponent there.

I could wrap each panel in a new JScrollPane. I could also change createScrollingPanel to return the scroll pane, but then callers would lose the panel they add fields to. It is simpler to keep building into the panel and return SwingUtilities.getAncestorOfClass(JScrollPane.class, panel) cast to JComponent. This depends on the helper really nesting the panel in a scroll pane. If it does not, the result is null, so I still need to check createScrollingPanel. A test should open New Auto Step, find the editable showing text field, check that it has a JScrollPane ancestor, and then cancel.